In the web-page branch, ResultCallback trims the server response through com.bumptech.glide.f.p, a helper from an image-loading library whose name says nothing. The goal is to trim with the standard Kotlin string utility so the parsing code is clearer, keeps the same result, and no longer depends on Glide internals.

In the web-page branch of onResult, the response is trimmed through com.bumptech.glide.f.p, turned into a String, and passed to Gson to build a RespUrl. That helper sits in an image-loading library and has an unclear name. The code only works if the helper keeps behaving like a trim, and it ties JSON handling to a package that has nothing to do with it. The plain fix is StringsKt.trim on the response cast to CharSequence, with kotlin.text.StringsKt imported. Kotlin's stdlib is probably on the classpath already. I'd rather use this than hand-roll a trim or call String.trim, because String.trim treats whitespace differently from Kotlin's Char.isWhitespace. StringsKt.trim likely matches what the old helper did.

The cast assumes response is a CharSequence. I still need to check its declared type. If it could be null, trim throws, and that would fall into the surrounding try. Other call sites of the Glide helper should probably move over the same way. A test should feed JSON with leading and trailing whitespace and newlines and check that the RespUrl comes out the same.